Several identifiers in the graphics and editing code are misspelled. Examples are a local `noraml` in Mesh.selectQuad, `hSegmet` in Sphere, `orignPolyMode` in IDrawable, `rottate` in ObjectRotator, and `inversTransform` / `getInversTransform` in ModelInstance. They make the code harder to read and search. They should be spelled correctly, and behaviour must stay the same.

In Mesh.selectQuad, the face normal is held in a local named `noraml`. The loop over getFaces() compares each candidate's normal to it with a dot product against epsilon 0.001f. The misspelling has no effect on behaviour, but it is one of several typos across the codebase. The others are `hSegmet` in Sphere, `orignPolyMode` in IDrawable's default draw, `rottate` in ObjectRotator, and `inversTransform` with its getter in ModelInstance. I fix them together so the names stay consistent.

Most of these are local or private, so renaming them only affects their own file. The exceptions are the public getInversTransform, which ObjectPositioner and ObjectRotator call, and rottate, which ObjectRotator's mouseDragged calls. Those call sites must be renamed at the same time. Any other users, such as tests or other controllers, probably need a search as well. I rename outright rather than keep deprecated aliases, because this is internal code. No new test is needed: a clean compile plus the existing selection and transform behaviour is enough to confirm nothing changed.